The chat setup screens still refer to shared pieces by their old, unclear names: the age range list on ProfileMappings and the do-nothing dismiss action class in app.ui.core, which is still named P_2. Those shared pieces are being renamed to readable names across the app. This file needs to follow the renames so it keeps compiling. Its behaviour must stay exactly the same.

In the age selection composable, ChatSetupScreens reads ProfileMappings.ageRanges to build the list of choices. In two sheet-showing paths, it creates a placeholder dismiss action the first time the remembered slot is empty: it builds new app.ui.core.P_2(13), stores it with composer.j0, and passes it to ModalSheetHost.show. As the comments say, the real onDismiss reaches the sheet only through the content lambda. The shared class is becoming app.ui.core.NoOpAction, where kind 13 returns Unit and kind 14 reads SettingsUiState.current(). The age list is becoming the constant ProfileMappings.AGE_RANGES. Other screens, KeyboardScreens among them, are moving to the new names at the same time.

So I only swap the references here. I keep the kind argument at 13 so the dismiss action stays the do-nothing variant and not the status provider. I don't rewrite the remember logic or the sheet options. I should check that no other use of P_2 or ageRanges is left in this file or in its siblings. A compile of the module, plus a quick check that the age choices still render in the same order and that dismissing the sheet still does nothing extra, is enough to confirm the change.